Each UI test opens a catalogue entry the same way by hand. It launches main, settles, keeps the returned screen, taps an item in its `_lvdateien` list through Robolectric's shadow, settles again and casts the top activity. The purchase test repeats this and passes the screen reference around. The tests should instead say "launch, then pick entry n" in one step. This keeps them short and consistent, and it makes new tests such as a video preview test easy to write.

Today `buyWolkenreise(host, screen)` clicks item 1 of `screen._lvdateien` via `shadowOf`, settles, casts `host.top()` to `zeigetitel`, taps `_kaufen` and settles. The test has to hold on to the `main` returned by `launch()` and call `settle()` itself before anything works. OwnPictureTest, StreamTest, DetailTest, PlayerTest and DownloadTest all carry the same sequence. I'm moving the settle into `Host.launch()` and adding `Host.pick(position)`. It finds main as the first screen, performs the item click, settles and returns the top activity. Putting this in Host rather than a helper per test class keeps one definition of how a user opens an entry.

In BuyTest the helper then needs only the host, so it shrinks to picking entry 1 and clicking `_kaufen`. `launch()` no longer needs a following settle, and the `shadowOf` import goes. The check that the list adapter holds 4 rows leaned on the kept `screen` reference, and it said little about the purchase. I'm dropping it and rewording the comment: main reads the catalogue anew, so the detail screen sees the item as bought. The test should still pin down two things. A first, unpaid attempt returns to main with the "Kauf nicht erfolgreich oder abgebrochen!" toast and leaves Gekauft at "n". After `PayForTests(true)`, Gekauft is "j" in the table and in `starter._cursorresult` at position 1.